On the main screen, tapping the first connect area while the selected baby slot has no baby saved goes on toward device scanning, which makes no sense without a baby profile. It should instead ask the user to add a baby, and not open scanning.

A user who is logged in, with slot 2 selected through the "isChecked" pref, and whose "badyInfo2" is empty, can tap R.id.one on MainActivity and probably ends up in the scan flow, which adds the fragment tagged "scan_fragment". The click handler has to read the baby info string for the selected slot first. If that string is empty, it shows an AlertDialog using R.string.addBady_message and returns before any scan fragment is added. I would keep this check inside the existing click path and reuse the existing string resource rather than build a separate screen, so users see a prompt they already recognise.

The slot number comes from the stored index, so the "badyInfo" key has to be built from it and not hardcoded. Whether a missing pref counts the same as an empty one still needs a look. The test should set up logged-in prefs with an empty slot 2, then assert two things: the latest dialog's message matches addBady_message, and no "scan_fragment" is present.